In SysAppRater.showRateDialog, the "rate app" text is built twice, once for the dialog title and once for the positive button, each time by replacing "%1" with the app title. The dialog should compute this label once and use it in both places, so the two can't drift apart.

Right now showRateDialog calls strings.getRateApp().replace("%1", appTitle) separately for setTitle and for setPositiveButton. The two expressions are identical, so the output is the same either way. The problem is maintenance: if someone changes one of them, say by adding another placeholder, the title and the button could end up saying different things. The message text uses getRateExplain, which is a different string, so it stays as it is.

I'll put the substituted string in a local variable, rateApp, at the top of the method and pass it to both builder calls. I'm not adding a helper or a field, because this is local to one dialog and a single variable is enough. Behaviour should not change: same text, same placeholder handling, same click listener. A test can check that the dialog title and the positive button label are both equal to the rate-app string with the app title substituted for "%1".